When scanning for Bluetooth cameras, a device that discovery finds again in a later round shows up twice in the list of found devices. Each camera should be listed only once for the whole scan, however many times discovery reports it. Duplicates clutter the picker and make it unclear which entry to choose.

Inside BluetoothConnector's scan flow, a MultiEventReceiver handles each found device. It runs the device through deviceFilter.matches with filterValues, appends any match to the accumulated found list and emits the new list with trySend. Nothing checks whether that device is already in the list. When a discovery round finishes and discovery starts again, which the existing test behaviour suggests happens, ACTION_FOUND arrives again for a camera already seen, and it is appended a second time. The smallest fix is to drop a match whose device equals one already in found before appending. That keeps the first entry and its position, and it avoids an emission for a list that has not changed. Keying on the device, not on the whole DiscoveredDevice, matters because a repeat sighting may carry different data and so would not compare equal as a whole. A linear none() over found is fine for the handful of devices a scan sees.

The test should drive this case with Robolectric broadcasts. It starts scanForDevices on a thread, collecting until a second device appears. It waits for discovery, sends the camera, ends the round with cancelDiscovery and ACTION_DISCOVERY_FINISHED, waits for discovery to restart, then sends the camera again and the other device. It then asserts the final list is exactly the camera followed by the other device. The test needs the flow's first operator imported.